The setVariable methods in our data-binding implementation classes compare variableId against hard-coded integers such as 265, 917 and 375. If the ids are renumbered, these checks can silently stop matching and variables would fail to bind. The matching should follow the current binding ids wherever they are defined.

Right now setVariable in ItemMyReviewBindingImpl checks variableId against literal numbers: 265 for customerReview, 917 for translations and 375 for fragmentMyReviews. An unknown id falls through and returns false. The comments already say each id must match the one its setter passes to notifyPropertyChanged. Nothing ties the literals to that source, though. If the ids are regenerated or renumbered, a literal can point at another variable or at nothing. The setter is then never called, or a cast fails. I'll compare against the named BR fields instead: BR.customerReview, BR.translations and BR.fragmentMyReviews. That keeps the match tied to the real definitions, and it is probably the only approach that holds up under renumbering.

The same literal pattern shows up in many other binding classes, including the shared 163 and 642 ids, so I'll convert them all the same way. Comments that still quote a number, like the one about 159 in LayoutNavigationBadgeBindingImpl, need a look so they don't go stale. The setters likely use literals in notifyPropertyChanged too, and those probably need the same change. A test should check two things. Each BR id should route to its setter and return true. An unrelated id should return false.